Streams whose address is not HTTP or HTTPS, such as rtsp links, cannot be played. Every stream address is treated as a possible playlist and fetched over HTTP to find the real stream, so an rtsp address fails before playback starts. Such addresses should be handed to the player as they are, while HTTP(S) playlists (.pls, .m3u) keep resolving to their first playable stream.

Right now the media source builder always builds a `URL` from `playlistItem.item.streamUri` and runs it through `StreamResolver.resolveStreamsFromUrl`, taking `.first()`. That resolver fetches over `audioHttpClient`, which only makes sense for http/https. For an rtsp address, building the `URL` or fetching it probably throws, and the exception escapes `enqueueItem()` and `play()`, so the stream never reaches the player. The cause is that resolution runs with no check on the scheme.

I'll parse the item URI first. I'll resolve only when its scheme starts with "http", which covers both http and https, and otherwise use the parsed URI directly. That makes `stream` nullable. The HLS check becomes `stream?.streamType == HLS`, and unresolved URIs fall through to `Util.inferContentType`, which should detect rtsp. A null scheme, meaning a relative or malformed address, also skips resolution. I'd rather leave it to the player than throw here. The `when` branches still need a look, to confirm that an rtsp content type reaches a media source that can play it and doesn't land in the unsupported-type throw. Tests should pin down three things: an rtsp URI reaches the player unchanged with no HTTP request, an http(s) playlist still resolves to its first stream, and HLS detection still works for resolved streams.